In the scan activity's permission check, the loop variable for each permission is a bare `p`. The same letter is used in the MMKV key string, in the rationale check, and in the lists the permissions get sorted into. This makes the permanent-refusal logic harder to read than it needs to be. I want the loop variables given descriptive names, with no change in behaviour. The stored keys must stay exactly as they are, so that flags already saved on users' devices still match.

The permission routine goes through `pList`. For each entry not yet granted, it reads `isChecked_<permission>` from `UserInfoStore.getDefaultStore()`. On API M and above, it puts the permission in `neverList` when that flag is true and `shouldShowRequestPermissionRationale` returns false. Otherwise the permission goes to `deniedPermissions`. Later, two branches loop over `deniedPermissions`, write `isChecked_<permission>` as true, and call `permissionLauncher.launch`. All three loops use `p`. The comment explaining the recorded flag even says "isChecked_$p", so readers meet a single letter in prose as well as in code.

The fix is a rename only: `p` becomes `permission` in all three loops, and the comment is reworded to match. I am not pulling the repeated encode loop out into a helper, even though the two branches duplicate it. That would go past the readability goal and make the edit harder to review. The key point is that the string templates still interpolate the loop value. `"isChecked_$permission"` gives the same key as `"isChecked_$p"` did, so stored MMKV data stays compatible. The `@ZxingScanActivity` qualifier and the SDK check stay as they are. I need to check that `permission` does not shadow anything in scope that the loop body uses, such as a property or an import. Otherwise the body would quietly refer to the wrong thing.

Other activities are getting the same treatment for single-letter or numbered names, so this fits a wider cleanup. No test should see any difference. A check that a denied, already-flagged permission with no rationale still ends up in `neverList` would confirm that the keys are unchanged.